Each page in the image gallery creates its own image loader, and that loader is never cleaned up when the page's view goes away. As users swipe through many images, loaders, their threads and pending loads pile up. This wastes memory and resources. Each page should release its loader when its view is torn down.

Right now, while building the view, the fragment creates a Picasso.Builder backed by an OkHttp3Downloader. It calls build() inline and chains load(item.getImagePath()) with a BitmapScaleTransformation(2048, 2048) onto it. The resulting Picasso instance is never stored. Nothing can cancel the request aimed at the picture ImageView or shut the instance down, so every fragment view leaks one. A gallery recreates fragment views constantly, so that adds up.

I'll keep the built instance in a picasso field and use it for the load. In onDestroyView I'll cancel the pending request for picture, call shutdown(), and null the field, all before super.onDestroyView(). The null check matters because the instance may never have been built, since that happens inside a branch. Shutdown is fine here because the instance is local to this fragment, not a shared singleton. A test should recreate the view and destroy it again, and confirm the loader is released each time without crashing.